ButtonWidget no longer fits the reorganised engine. The widget base class now draws through the render package's Renderer rather than the font package's Batch. Textures now live in the render package and SoundManager in the audio package. The button listener's callback is now onButtonPressed instead of onClick. The button must compile and behave exactly as before against these APIs.

ButtonWidget still imports Batch and Texture from net.synenor.engine.graphics.font and SoundManager from net.synenor.engine.util. It overrides draw(Batch), and in touchUp it returns listener.onClick(buttonId, this). The abstract Widget now declares draw(Renderer), so the old override no longer matches anything. The ButtonListener interface declares only onButtonPressed(int, ButtonWidget). Both mean the class fails to build. The fix is a rename. The imports move to net.synenor.engine.graphics.render and net.synenor.engine.audio. draw takes a Renderer, and touchUp calls onButtonPressed. The setListener comment should name the new method too.

I keep the parameter name batch so the body of draw needs no change. This is probably fine only if Renderer offers the same draw calls the body already makes, and I still need to check that. The behaviour should stay as it is. The listener's return value still decides whether touchUp is consumed, and a null listener is still allowed. A test should click a button and check that onButtonPressed gets the right buttonId and that its return value passes through. It should also check that a disabled button or one without textures draws nothing.